When the announcements screen opens, the "view announcements" tab stays empty until the user switches to the publish tab and back. The view page only queries when the user returns to it. It should load its list as soon as the screen opens, so users see announcements without switching tabs.

ReceivePoliceContentActivity is a TabActivity with two pages: PoliceActivity, which views announcements, and ReleasePolice, which publishes them. At present the only trigger for PoliceActivity to query is a broadcast with the action "com.solrinix.receivepolicecontent", sent when the user comes back to the view tab. On first open that broadcast never fires, so the initial list probably stays blank. The simplest fix is to send the same broadcast once at the end of onCreate, after the tab-change listener is installed. PoliceActivity's receiver then runs its normal query. I prefer this over a second query path in PoliceActivity, because the refresh logic stays in one place.

One thing I still need to check is that PoliceActivity registers its receiver before the broadcast is delivered. Otherwise the first query could be missed. I'll also update the class comment. A test should open the content screen, start the view page as the tab would, and assert that the list request reaches the server without any tab switch.